The login screen hides the sign-up container and sign-up text, yet still wires that container to open the sign-up screen. Sign-up is not offered, so the login screen should carry no path into it, letting the unused sign-up screen be dropped cleanly.

Right now `LoginActivity` sets `signupContainer` to `View.GONE`. Immediately afterwards it attaches a click listener that adds a `SignupFragment` to `android.R.id.content` and pushes it onto the back stack under "SignupFragment". A user can never tap a gone view, so the listener is dead. Its only effect is to keep `LoginActivity` compiling against `SignupFragment` and its import. I plan to delete the listener and the import.

I'm keeping the lines that hide `signupContainer` and `signupText`, because the layout probably still defines those views and they must stay invisible. I'm not turning the container into a no-op listener, because that would leave a hidden, clickable view with no purpose. Before the fragment class goes, I still need to search for other references to it, such as tests that call `performClick` on the container, other activities or the navigation setup.

A test should check two things after setup: `signupContainer` is gone, and clicking it adds nothing to the fragment back stack.